The event handling in ServerManager compares event status and event type against bare integers: status 2, type 1 for a create, type 3 for a delete. Comments have to explain what each number means, and nothing ties the literals to the values IfsEvent actually defines. If those values ever shift, the handler silently misroutes events. The same magic numbers appear in the quota agent, the registrars, the watchdog and the manager dialog. We want every one of these checks to refer to the event API's named meanings so the code reads correctly and stays correct. Behaviour should not change.

Today the ServerManager event handler returns early unless getEventStatus() is 2. It then sorts events by object class and eventType. For ServerRequest and Server objects, type 1 means create and type 3 means delete, and any other type is treated as an update. Type 3 is checked on its own, first for a ServerRequest id and then for a Server id. The comments ("Only post events (status 2)", "1 is create, 3 is delete") are the only thing linking these numbers to their meaning. That is fragile and hard to review against IfsEvent.

My plan is to swap each literal for the constant IfsEvent already uses for that value. Status 2 becomes EVENTSTATUS_COMMITTED, type 1 becomes EVENTTYPE_CREATEINSTANCE, and type 3 becomes EVENTTYPE_FREE. I keep the branch structure exactly as it is, including the "neither create nor free" update branches and the order in which free is checked. That makes this a pure readability change. I considered folding the branches into a switch on the type. But the type checks are interleaved with instanceof tests and a null check, so a switch would change control flow and risk reordering. Plain constant substitution is the least risky step.

The other event handlers carry the same literals and should change together. QuotaAgent also uses type 4 with subtype 9, which becomes EVENTTYPE_SPECIAL with EVENTSUBTYPE_CONTENTQUOTA_CONSUMPTION_CHANGE, and type 2, which becomes EVENTTYPE_SETATTRIBUTES. ServiceWatchdogAgent and ServerManagerRegistrar use type 4 with subtype 7, which becomes EVENTSUBTYPE_SESSION_LOCK_RELEASED. The switch cases there need the constants to be compile-time final ints, which I should confirm in IfsEvent. I also need to confirm that each constant's value equals the literal it replaces. Otherwise this quietly changes behaviour, so a test or assertion should pin each constant to its old number and check that create, update and free events still reach the same branches.